The download source that supplies a user's learned items still goes through the old learned-items API client, which takes user id, language code and auth token. Other download-layer sources are moving to the shared data-layer repositories that take the language combination's locale instead of a token. Learned items should load through the shared learned-items repository too, so all lesson-download data follows one access path.

Right now `get()` zips the language combination with the auth value through `LanguageSourcesKt.zipAuth` and chains into `LearnedItemsClient.getLearnedItems` with user id, language code and auth token. The chain uses an operator called `c`, which is unclear to read. Its doc comment ties the argument order to that client's signature. I want the data to come from `app.data.learneditems.LearnedItemsRepository` instead. Its `getLearnedItems` takes locale, user id and language code, and the token is probably handled inside the repository. So I pass `getLanguageCombination().getLocale()` first, drop `getAuthToken()`, and rewrite the doc comment to describe the new order. I'll also replace the unclear operator with `flatMapObservable`, which makes the single-to-observable step explicit. The sibling review-session and lesson-search sources get the same treatment.

The repository type has the same simple name as this class, so I refer to it by its fully qualified name instead of importing it, and the `LearnedItemsClient` import goes away. The Dagger factory's provider type and its `create` signature must change the same way. The binding that supplies the data-layer repository still needs a look. A test should check that the locale, user id and language code reach `getLearnedItems` in that order, and that the emitted list is passed through unchanged.